The car-brand list code uses a different callback type and a different registration method for each screen that shows CarBrandAdapter, even though every screen does the same thing when a brand is picked. Brand-click handlers in the Optimize activity, the filter views and the other activities cannot be shared or read the same way. The pinyin helper call also needs to match its current name. The goal is one brand-selection callback type and one way to register it on the adapter everywhere, with brand grouping and selection behaving exactly as before.

In BuyCarbyBrandActivityOptimize, the brand loader turns each brand name into pinyin through activity.pinyinHelper and forces 讴歌 to "ouge". It takes the first letter, upper-cased, as the section key. It then builds CarBrandAdapter and registers brandClickListener through setBrandClickCallback. That field is typed as BrandClickCallback and holds a BuyCarbyBrandSelectionListener, which requests the brand's models with request code 1 and stores the brand name and id. Other screens register the same kind of handler through setBrandSelectListener or setOnBrandChosenListener, each with its own interface. The duplication comes from every screen having its own name for one callback.

I will move to the shared ResultCallback, which BuyCarbyBrandActivity already uses, and register through setListener. BuyCarbyBrandSelectionListener will implement ResultCallback. I will type the field with the fully qualified name and drop the BrandClickCallback import. I could keep the old interfaces as aliases or add adapter overloads, but that would keep the per-screen split I want to remove. The pinyin call becomes toPinyin to match the helper. The comment that says the result must be non-empty, or substring throws, keeps its meaning under the new name. The 讴歌 override and the section-letter logic stay the same.

Other callers need the same update. BrandSelectCallback2, FilterByBrandViewOptimize and BuyCarbyBrandActivity will also change. FilterByBrandView probably still registers with setBrandSelectListener in one spot, so that still needs a look. A test should pin down two things. Selecting a brand still issues the model request with code 1 and records the name and id. Brands, including 讴歌, still land under the same letters.